In VideoMainType4Adapter, tapping a video in the nested list of a "dark house" section should open VideoPlayActivity with that video's id. The click handler treats each item as a UserCollectData, which is probably the wrong type for this list and risks a ClassCastException. The click should work with the adapter's real item type.

Inside the outer adapter's convert, an inner adapter is bound to dataBinding.rvList. Its onItemChildClick handler fetches adapter.getData().get(position), casts it to UserCollectData, and passes getId().intValue() to VideoPlayActivity.start. The outer adapter is typed on DarkHouseBean, so the inner list's items are probably a DarkHouseBean nested type and not UserCollectData. If so, the cast fails at runtime the moment an item is tapped. The cast is also pointless if the inner adapter's generic type already exposes getId().

I plan to drop the cast and call getId().intValue() on the element directly. I'll confirm that the inner adapter's declared item type has a getId() that returns a boxed number. I'll also remove the UserCollectData import, which becomes unused. One edge case stays: getId() could return null, and intValue() would then throw. A test should tap an item in the inner list and check that VideoPlayActivity starts with that item's id and no exception.